On the catalog subcategory screen, a failed product load posts the error and leaves the list as it was, with old products or loading placeholders still visible. The user has no clear way back except the general retry path. When the products fail to load, the list itself should turn into a single retry row. A product whose cart quantity change is still pending should show as loading rather than as a stale amount. Empty results and load failures should be reported to analytics, but the discounts list, which has no category, must not crash on that report.

Today the combine in `CatalogSubcategoryViewModel` maps every `CatalogProduct` through `toProductUiModel`. Each product gets `pricesOrientation = 1`, and its amount comes from the pending `quantityState` entry, then the cart quantity, then 0.0. Favourite status is `plu in favoriteProducts` and `isProductCanBeFavorite()`. Anything that is not a product passes through, which is how the `onRetry` loading placeholders get shown. In the products collection, `catch` calls `handleProductLoadError(e)` and then `error.postValue(e)`. Since `catch` ends the collection, `productsStateFlow` keeps whatever it last held, and nothing in the list tells the user the load failed. Empty responses only update `hasMorePages`, and nothing reports them to analytics.

The package `catalog` already has the pieces for this. `CreateContentFlowTransform` builds the content list and shows a pending quantity change as loading. `ProductsErrorHandler` replaces the list with one `ErrorRetryUiModel`, calls `handleProductLoadError`, and tracks the screen with the failure. `ProductsResponseSubscription` reports empty responses. All of them operate on the view model, and the two extension functions are currently private, so the view model cannot call them. I would rather route through these helpers than add inline branches for the pending state, the retry row and analytics, because the logic is already there and keeping a second copy in the view model invites drift. The cost is widening some members from private to internal: `parameters`, `isProductCanBeFavorite`, `catalogSubcategoryAnalyticsInteractor`, `productsStateFlow`, `catalogCategory` and `handleProductLoadError`. The local `toProductUiModel` import can then go.

The helpers also need fixing. Their references to `analyticsInteractor` become `catalogSubcategoryAnalyticsInteractor`, and `isProductCanBeFavoriteUseCase()` becomes `isProductCanBeFavorite()`, so they match the constructor parameters. Both extension functions become internal. In the error handler, `catalogCategory` is a lateinit that stays unset on the discounts list, so reading it there would throw inside `catch`. The screen-tracking call therefore has to be guarded by `!parameters.discountsOnly`.

Calling the helpers is straightforward. The response subscription is a suspend call inside the `onEach` that sets `hasMorePages`, so it runs on the computing dispatcher before `flowOn`. The error handler replaces `handleProductLoadError` and `error.postValue` in `catch`, which accepts suspend calls. Dropping `error.postValue` is deliberate, since the retry row now carries the failure. I still need to check whatever observes `error` for product loads, and check that `handleProductLoadError`'s handling of `DetailedClientException` codes such as 4094 still reaches the user.

There is one behaviour difference to keep in mind. According to its comment, the transform passes a list through unchanged only when it holds no `CatalogProduct`. Otherwise it drops the non-product items. Loading placeholders and the lone retry row still pass through, but a mixed list would lose its extras. I should confirm nothing mixes them. After the error, the list is only rebuilt through `loadSubcategory`, triggered from the retry row. That path has to reset `productsStateFlow` properly, and it probably needs a look to confirm the row's click reaches `onRetry`.

Tests should pin down several things. After a load failure, the list is exactly one retry item, `handleProductLoadError` runs, and the screen is tracked with the category when `discountsOnly` is false. When `discountsOnly` is true, a failure neither throws nor tracks. An empty response calls `trackErrorProductNot` and a non-empty one does not. A product with a pending quantity operation is rendered as loading, while other products show the cart amount and the correct favourite flag. The initial loading items still come from `onStart`, and retrying after an error loads products again.